The project sync DAO implementation declares its return types with unclear short names (v_2, e_2) from an r9 package. No reader can tell these are RxJava 2 types. The sync queries should show plainly that they return a Single and a Flowable, matching what the other DAOs and the database helper are moving to, so the code is readable and consistent.

Right now getProjectSync returns v_2<ProjectSync> and getProjectSyncList returns e_2<List<ProjectSync>>. Both are imported from r9, and the names say nothing about behaviour. Elsewhere the same r9 names are being replaced. ActionQueueInspectionDao's e_2 becomes io.reactivex.Flowable, and the database helper's r9 imports j_2, n_2 and v_2 give way to io.reactivex.Maybe and io.reactivex.Single. So v_2 here is probably Single and e_2 is probably Flowable. A one-row lookup by project_id and sync_type fits Single. A list query by project_id fits Flowable.

I'll swap the two imports for io.reactivex.Flowable and io.reactivex.Single and change the two override signatures to match. The SQL, the statement binding and the method bodies stay as they are. This implementation overrides ProjectSyncDao, so the abstract declarations there probably need the same types, and I still need to check them. I also need to check any callers that name r9 types. A test should confirm that getProjectSync still emits the matching row as a Single and that getProjectSyncList still emits its list through a Flowable.